The pause-download and download icons drawn over chat images now carry a short word, but they are still squeezed into square bounds: 24dp for pause and 32dp for download. At those sizes the word is distorted or too small to read. Both icons should get wider, non-square space inside their existing buttons so the word stays legible. The buttons themselves should keep their size, and the rest of the image overlay should look the same as today.

In `BChatImageView`'s drawing code, the pause icon (`ic_clear_black`) is set to `mPauseDownloadRect` inset by 12dp on every side. That turns the 48dp rect into a 24dp square. The download icon (`ic_file_download_white`) is set to `mDownloadRect` inset by 16dp on every side, giving a 32dp square inside the 64dp circle. Those bounds fit square glyphs. The artwork now includes a word, so it probably has a wide aspect, and forcing it into a square squashes the text.

I will change only the insets and leave the rects alone. If I enlarged `mPauseDownloadRect` or `mDownloadRect`, the touch targets and the background circle would change with them. Computing the bounds from each drawable's intrinsic size would differ from how every neighbouring icon is sized here. The pause icon keeps 12dp at the top and bottom and drops to 6dp at the sides, giving 36x24dp. The download icon goes to 4dp at the sides and 18dp at the top and bottom, giving 56x28dp. I accept the slightly shorter download icon because a 2:1 shape suits the word better than the old height would. Both results still sit inside their rects, so nothing draws outside the button. I will update the comments so they state the new sizes.

The same icons are drawn in `TChatImageView`, which needs identical numbers so the two views match. Other worded buttons, such as the actions, forward, scroll-down and input-bar icons, need matching treatment as well. A test should pin the bounds for each rect size and check that they lie within the rect.